The SDK's helper classes in package b have unclear names such as b_2, c_2, e and f, and so do their members. Nobody can tell from the test or from SDKUtil that b_2.r is the terms page URL. These should have readable names so the code and its tests can be followed and maintained.

Right now SDKUtil.loadGameInfos reads game_info.properties with e.a and pulls stored values through f.a, f.e, f.c and f.d. It applies the language with c_2.a and puts page_term and page_policy into b_2.r and b_2.s. The test checks the terms and policy URLs through b_2.r and b_2.s, which says nothing about what they hold. I am renaming by role. b_2 becomes SDKValues, with page_term and page_policy. The SharedPreferences wrapper f becomes SDKStore, with getAccessToken, getUserName, getDeviceId and setDeviceId. The asset reader becomes AssetProperties.load, and c_2 becomes SDKLanguage.apply.

Behaviour stays the same; only names move. SDKValues.d and e and SDKStore.c and d keep their short names, because what they mean is still unclear to me. The comments that mention the old names have to be updated too, such as the getDeviceId javadoc. Other callers of b.* probably need a look as well. This test should keep asserting the loaded URLs, now through SDKValues.page_term and SDKValues.page_policy, alongside the language and locale checks.